The liked-me model still leans on request, data-source and cache classes from unclearly named packages (bg, jg, ne, vm). Meanwhile the presenter and the card adapter for the liked-me grid are being rebuilt. They now expect the model to expose the shared liked-me cache from the user.liked.bean package, and to report a like as a RecommendMatchBean. The model should switch to the project's own liked-me info API and like request so these pieces compile and work together. Loading must behave as before: the same timeline and ninIds, and the 1000 ms wait on a plain refresh.

Today LikedMeModel implements LikedMeDataSource, and its `data` getter overrides that interface and reads the shared cache's users list. When loading, it sends a cached timeLine only when refresh is true and the cached value is not 0. Otherwise timeLine is null, and it is also null when nothing is cached. It always passes the cached ninIds. When refresh is true and more is false, it calls LikedMeInfoRequest.requestDelayed(1000, …). Every other call uses request(…). Both paths hand over the callback the method received. toLike builds a LikeRequest from the jg package with fromLikedMe = true and expects a LikeResultBean? back.

The reworked presenter imports LikedMeModel from com.zendator.galnoto.user.liked.model. It takes `model.likedMeUsersCache` as its store and passes that cache to the new LikedMeAdapter, together with a lambda over `model.data?.userList`. So the model must expose LikedMeUsersCache from com.zendator.galnoto.user.liked.bean. Nothing casts the model to a fragment or a data source any more, so LikedMeDataSource can go, and `data` becomes a plain property. The presenter also imports RecommendMatchBean, so toLike's callback should carry that type. I switch to LikeRequest from app.recommend.request, whose flag is named `liked`. I still need to confirm that it means the same thing as fromLikedMe.

LikedMeInfoApi reports results through an HttpListener with requestSuccess and requestFailed. It does not take an HttpCallback. I could push HttpListener up into the presenter, but that would spread the change into code that already calls the model with an HttpCallback. Instead I build a small local listener that forwards requestSuccess to onSuccess and requestFailed to onError, passing the code and message through unchanged. The delayed path maps to requestPostJsonForMinDelay(1000, …), and the immediate path maps to requestPostJson. From its name, the min-delay variant may enforce a minimum time before the result arrives rather than waiting before it sends. The comment says the refresh "waits 1000 ms first", so I need to check the API and make sure the user-visible timing still matches. If it does not, I adjust the comment.

The edge cases stay as they are. With no cached list, both timeLine and ninIds are null. With a cached timeLine of 0, or when refresh is false, timeLine is null. `data` is still null until something has been cached. requestSuccess receives a non-null bean, so the forwarding should not add any nullability the callback does not expect.

A test should pin down four things. The delayed call happens only when refresh is true and more is false. timeLine follows the not-0-and-refresh rule. The cached ninIds are passed on both paths. Success and failure, including the code and message, reach the caller's callback. For toLike, it should check that the like request carries the liked flag and delivers a RecommendMatchBean.